On a gateway's first visit, a child device with no stored name is listed under whatever name the payload carries, not its default "<type name> <idx>". Only later replies show the default. Each device should show its stored name or that default from the first pass, so names stay the same across refreshes.

In GatewayStarbucksViewActivity's devinfo handling, I look up a stored name with getGatewayChildDeviceName. When it returns null, I build "<type name> <idx>" from JsonPayload.getDeviceName and save it through addGatewayChildDevice (a different path when the object carries an "id"). I never put that default into the object, though. Only the else branch calls object.put("name", name). So on the first pass the row keeps the payload's name, possibly none, and the default only appears on the next reply. That makes the list change on a refresh.

The fix is to put the name into the object unconditionally after the null check, since name then holds the stored name or the new default. I'll also rewrite the comment. The same pattern exists in GatewayViewActivity, GatewayRSSIActivity and GatewayAS520ViewActivity, so they get the same treatment. A test should open the Starbucks gateway, expect "Thermometer 1" and "Thermometer 2" with their temperatures on the first load, then pull to refresh and check the rows are unchanged.